The hotel cancellation penalty use case returns a value of the unclear type pi.f_2, as do its sibling use cases and the journey repository. Callers cannot tell what they receive or use standard reactive operators on it. The method should return the project's standard RxJava Single so the contract is readable and composable.

HotelCancellationPenaltyUseCase.cancellationPenaltyInfo passes the HotelCancellationPenaltyInfoRequest unchanged to journeyDataRepository.getHotelCancellationPenalty and returns the result typed as f_2 from pi. That name says nothing about the value, and the same type runs through JourneyRepository and the other use cases. The signature needs to change to io.reactivex.Single. The behaviour stays a straight pass-through with no validation.

I'm doing this as a coordinated rename across the layer rather than wrapping or adapting at the use-case boundary. The repository itself will return Single, and the use case just forwards that value, so no conversion is needed. I'll keep the raw Single without type parameters to match the surrounding code, so there is no generics churn. The repository's getHotelCancellationPenalty and the data store factory behind it probably need the same change to compile, and that needs a check. Any callers that still import pi.f_2 also need updating. A test should confirm that the use case returns exactly the repository's Single instance for a given request.